When a song is collected, the dialog that asks which playlist to save it to shows bare system list rows. These look nothing like the playlist rows on the collect screens elsewhere in the app. The picker should show each created playlist with the same row look the app already uses for playlists, so it feels part of the app. It must keep its current behaviour: the built-in favourites list shows its localised name, and tapping a row either saves the current song into that playlist or reports the chosen playlist id to whoever opened the dialog. Then it closes.

Today `CollectDialog` builds a plain `ListView` and backs it with an `ArrayAdapter<String>` using `android.R.layout.simple_list_item_1`. In `show()` it reassigns `mLists` from `createdCollectListDao().getByType("0")`, clears the adapter, and adds a display string per entry. It swaps `AppDatabase.FAVORITE_TITLE` for `R.string.collect_favorite` along the way. The click handler maps the clicked position back into `mLists` to get the id. It then either calls `mListener.onItemClick(collectId)` or, when a `CurrentPlayListModel` is set, saves the song through `CollectPresenter.saveItemList`, and then dismisses. The rows look like this because the adapter only knows about strings and the stock Android layout.

To get the app's own row look, I want the dialog to render entities through the project's `R.layout.item_collect` row. The other collect lists already fill that row through `CollectListAdapter.bind`. Reusing `CollectListAdapter` wholesale is probably a poor fit: it likely carries behaviour tied to the full collect screen, and the dialog needs none of that. So I'll make a small anonymous `BaseAdapter<CreatedCollectlistEntity>` over a `RecyclerView` with a `LinearLayoutManager`. Its `getLayoutId` returns `item_collect`, and its `convert` calls the static `bind` with the title and an empty second string. The empty string is presumably the secondary text, which a picker doesn't need. The favourite-title substitution moves into `convert`, so the localised name still shows.

Because `BaseAdapter` is constructed with the list itself, `mLists` can no longer be reassigned in `show()`. The adapter would keep pointing at the old list. I'll initialise it to an empty `ArrayList` at declaration. `show()` then clears it, adds all rows from `getByType("0")`, and calls `notifyDataSetChanged()` before `super.show()`. The click listener gets the entity directly, so it uses `item.getId()` instead of indexing by position. That also removes any chance of the position and the list drifting apart. `onItemLongClick` just returns false, because long-press has no meaning in a picker.

A few things must stay put. The view keeps `R.id.list_view` as its id, so anything that finds the list by id still works. The overlay window-type setup for the system-alert case is unchanged, as is the listener-versus-model choice and the `dismiss()` after a tap. The `getTitle().equals(...)` comparison stays in the same orientation as before. If a title could be null, it would throw now just as it did, only at bind time rather than in `show()`.

The tests have to follow the new structure. `CollectTest.choose` currently asks a `ListView` shadow to perform an item click at the adapter position of a title. That no longer exists. Instead it needs to idle the main looper so the `RecyclerView` lays out its children. Then it finds the child whose `R.id.text_title` text matches and clicks that row view. Any tap-by-text helper in the scripted app-start runner will hit the inner `TextView` now, not a clickable row. So it should probably walk up to the nearest clickable parent before calling `performClick`.

What a test should pin down: choosing a named playlist in the dialog puts the current song into exactly that playlist, and nowhere else. The favourites entry shows the localised name and still resolves to the right id. Opening the dialog a second time shows a fresh list without stale or duplicated rows.